Two problems in the sale delivery service. Deleting a draft delivery that is already marked as deleted brings it back instead of leaving it deleted, so a repeated or retried delete can resurrect a record. Also, when delivery addresses are copied to the customer because they have no delivery address yet, all of the customer's other addresses are lost. Some copies also don't end up marked as delivery addresses, so the customer can still look as if they have none. Deleting should be idempotent. The copy should keep the customer's existing addresses and mark every copied address as a delivery address.

The delete path checks that the delivery is in RASCUNHO and then marks it excluded through bit 0 of `status`. It does this with `getStatus() ^ 1L`. XOR toggles the bit, so calling it on a record whose bit 0 is already set clears it and un-deletes the record. The intent, per the comment, is to mark the record as excluded, so a bitwise OR with 1 is the right operation. It sets the bit whether or not it was set and leaves every other bit of `status` alone.

In `adicionaEnderecoPessoa` the copy only runs when the person has no address with the ENTREGA bit in `tipoEnderecoTipo`. Two things go wrong today. First, `pessoa.setPessoaEnderecos(pessoaEnderecos)` replaces the whole list, dropping any residential, billing or other non-delivery addresses the person already has. I'll append the copies to the existing list with `addAll` instead. If the collection is JPA-mapped with orphan removal, swapping the reference is probably fragile anyway. I still need to check that `getPessoaEnderecos()` returns a mutable list. The `isEmpty()` call in the condition already assumes it is non-null. Second, each copy resets `tipoEnderecoTipo` to 0 and gets ENTREGA only when the copied `tipoEntrega` was true. Yet `tipoEntrega` is forced to TRUE right after. That makes the two fields disagree, and once appending replaces replacement it matters more. A person whose copies all lack the ENTREGA bit would still pass the guard the next time this runs and get the same addresses appended again. So every copy must carry ENTREGA.

Since `tipoEnderecoTipo` is zeroed just before, XOR-ing with the ENTREGA value yields exactly ENTREGA. That keeps the existing expression shape without any toggling risk. The surrounding logic stays as it is: the filter on delivery addresses with bit 0 clear, the owner assignment, the `tipoEndereco` fallback, and the final `pessoaServico.atualizar` call. I'll update the two comments to describe appending and the unconditional ENTREGA flag.

Tests should pin down the following. Deleting a draft twice leaves bit 0 set, and the other status bits are unchanged. A person with a non-delivery address keeps it and gains the copied addresses. Every copy has the ENTREGA flag and `tipoEntrega` true, including copies whose source had `tipoEntrega` false. A second invocation for the same person adds nothing, because the guard now finds an ENTREGA address.